Across the JavaFX screens, pixel sizes are turned into ems by dividing by a bare 12 (sometimes written 12, sometimes 12.0) before being passed to FXTools.scaleEmsToScreen. The planned item details pane does this for its auto-fill combo boxes, its additional text area and its calendar field heights, and the consult, dashboard, diabetes and absence certificate screens do the same. The pixels-per-em assumption is repeated in dozens of places with no name, so it is easy to get wrong or to miss one. The conversion should use one shared, named value. The rendered sizes must stay exactly as they are now.

In this pane, several sizes expressed in design pixels go through the same step: divide by 12 to get ems, then hand the result to FXTools.scaleEmsToScreen. That happens for the preferred width of the indication, result code, parameter set and speciality combo boxes, which all use PREF_COMP_WIDTH / 12.0. It happens for the minimum width of the additional-field text area. It also happens for the min and max height of the calendar text field built from minHeight and maxHeight. The comments next to these calls already explain the value in words, for example 22 / 12 ≈ 1.83, so the 12 is plainly a named concept that just lacks a name.

The problem is duplication, not wrong output. The same literal sits in this file and in FXConsultView, FXDashboardView, FXDiabetesPartLayout and FXAbsenceCertificateDetailsPane. Someone reading `/ 12` has to know the convention. If the base em size ever changes, every site has to be found by searching for a number that also turns up in unrelated arithmetic.

I'll refer to FXTools.STANDARD_DISPLAY_EM at each site. It belongs on FXTools because scaleEmsToScreen already lives there and the two are always used together. I still need to check whether the constant exists or must be declared, and what type it has. I could instead add a helper that takes pixels and does both the division and the scaling. That would remove more repetition, but it changes the shape of every call and hides the em step that the nearby comments describe. A named divisor keeps each line readable next to those comments and keeps this a mechanical substitution.

The main edge case is numeric type. Here the divisor is already 12.0, and in FXConsultView minHeight and maxHeight are declared double, so a double constant changes nothing there. Several other files divide by the integer 12: `width / 12` in the diabetes layout and `VGAP / 12` in the dashboard. If any of those operands is an int, the current code truncates, and a double constant would change the result. For the diabetes widths, the comment's 250 / 12 = 20.833 suggests the operand is already floating-point. I'll still check the declared types of width and VGAP before assuming no visible shift. The constant has to be a double equal to 12 so every converted site keeps floating-point division. Negative offsets such as the dashboard's -5.0 behave the same under either form.

Beyond the sites I'm touching, I'll search the project for remaining `/ 12` and `/ 12.0` arguments to scaleEmsToScreen so the convention ends up in one place. I'll leave the comments that say "divided by 12" alone: they still describe the value correctly and help readers who don't know the constant. FXConstants.PIXELS_22 and PIXELS_60 are separate, already-named values, and I won't touch them.

A test should fix the constant at 12.0 and show that conversions come out identical. For example, scaleEmsToScreen(PREF_COMP_WIDTH / STANDARD_DISPLAY_EM) should equal scaleEmsToScreen(PREF_COMP_WIDTH / 12.0), and a 22-pixel calendar height should still map to about 1.83 ems before scaling. If a UI test harness is available, checking the preferred width of one auto-fill combo box and the min/max height of the calendar text field would catch any layout regression.